In DestinationTextView, the method that builds the display text keeps the shortened destination in a local named `via`. It sits next to `mDestinationVia` and `viaLiteral`, so a reader can mistake which part gets cut. Rename the local so the code reads correctly, with no change in behaviour.

Right now the method copies `mDestination` into a local called `via`. It then trims two characters at a time while that string, plus the bracketed `viaLiteral` built from `mDestinationVia`, measures wider than `getWidth()`, and it stops once the string is empty. The comment already says the via part is never shortened, yet the variable being shortened is called `via`, which says the opposite. The cause is just a bad name, so the fix is to rename it `destination`. That matches its source field and the comment. I am not restructuring the loop or pulling out a helper, because the goal is readability only.

Every use of the local changes together: the loop condition, the substring call and the final concatenation. The `Math.max(..., 0)` guard and the empty-width branch stay as they are. A test should check that the output is identical: a long destination gets trimmed in steps of two while the " (via)" suffix stays intact, and a zero width still gives an empty string.